The activity classes, the login screen among them, wrap every findViewById lookup in an explicit cast to the view type. The generic return type makes these casts unnecessary, and they clutter the code and draw lint warnings. Remove them across the screens, with no change in behaviour.

In the login screen's setup, idField, pwField, the two checkboxes, the three LinearLayout buttons and kakaoLoginButton are each assigned through a cast such as (EditText) or (RelativeLayout). Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them and assign the calls directly. The other activities, including OwlPushSend, SignUpType1 and MyPage, follow the same pattern and get the same cleanup.

Where the result is used inline, as with the back_btn listener in OwlPushSend and MyPage, setOnClickListener exists on View, so no cast is needed there either. The inference probably depends on a compile SDK recent enough to have the generic signature, so I should confirm that. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment. That means a build plus a quick launch of each screen is enough to check the cleanup, and no new unit test is needed.